The upload command's socket lock only checks that the lock port is free and then lets it go right away, so two clients can run uploads at the same time even though the lock is meant to prevent that. The lock should be held for the whole upload and then released when the command ends, whether it succeeds or fails, so that concurrent uploads are actually blocked.

Today lockUsage() opens a ServerSocket on the configured port inside a try-with-resources block. The socket closes as soon as the bind succeeds, and the existing comment admits this. So the check only shows that the port was free at that moment. A second client started a moment later binds just as easily, and the "lock" never covers the uploads that call() goes on to run. Non-positive ports skip locking entirely, and that early return should stay as it is.

The fix is to keep the socket in a field on the command instead of a local resource, so it stays bound while the uploads run. A matching releaseLock() closes it if it is non-null, logs a warning rather than throwing if close fails, and nulls the field. It has to run on every exit from call(), so I'll put it in a finally block there. That covers the error path that returns 1 as well as the normal return of 0. If handleLockException aborts the command, the field stays null and releaseLock does nothing. A test should check that a second bind on the same port fails while an upload is in progress and succeeds once call() has returned, including after a failed upload.